The import blocks across several Java source files in the app's activity and fragment packages are in disarray. Imports are appended in no particular order, android, androidx, com, java and cn.zhxu entries are mixed together, and at least one file imports the same class twice. This makes the headers hard to read, produces noisy diffs whenever someone touches them, and invites IDE warnings. The wanted outcome is tidy, consistently grouped and sorted import sections with duplicates dropped, and no change in behaviour.

In NormalTypeFragment the header begins with a small ordered group: Intent, a few blankj utilities, VodDetailActivity, the box and data classes, ApiEncryptUtils, Arrays, and the two cn.zhxu imports. After cn.zhxu.okhttps.OkHttps comes a long unordered tail of androidx, com.chad, com.ralsara, com.scwang, com.youth, java.util, android and blankj imports. That tail looks like lines appended whenever a new symbol was needed. The other files in this set have the same problem, and in the SearchActivity-related fragment com.ralsara.macmovie.R is imported twice.

I want one consistent layout everywhere, the one Android Studio's default arrangement produces. The groups, separated by blank lines, are android.*, then androidx.*, then all remaining third-party and project packages sorted alphabetically (com.blankj, com.chad, com.ralsara, com.scwang, com.youth and so on), then java.*, and finally the leftover packages such as app.* and cn.zhxu. I could instead sort everything into one flat alphabetical list, but I'd then have to keep fighting the IDE's optimize-imports every time someone runs it. Matching the IDE's grouping keeps future edits stable.

I treat this as pure reordering. Every existing import stays, except exact duplicates like the second R import, and nothing is added. So the class body, behaviour and public surface are untouched. Imports I suspect are unused, such as Arrays or LogUtils, stay where they are. Whether to prune them belongs to a separate change. There is no new behaviour to test, so the check is a clean compile of every touched file plus a quick look that no import was dropped by accident.